When a product DTO's id comes in as a Long, ProdutoParser.fromDto drops it and the Produto ends up with a null id. toDto sets the id as a Long, so products from the product service lose their identity. Any numeric id type should be kept.

Right now fromDto reads dto.getId() as an Object and handles only two types. A String is parsed with Long.valueOf, and an Integer is widened to long. Every other type falls through with id left null, and the existing comment says so, Long included. That was fine while ids came only from JSON, where small numbers bind as Integer. toDto sets a Long, though, and the callers that now take products from produtoServiceFactory.recuperarProdutoService().buscarPorId and pass them to fromDto may probably hand over such DTOs. Those products then get a null id, and the gift-list items and competitor products built from them point at no product.

I could add a separate Long branch, but checking for Number and calling longValue() covers Integer, Long and any other numeric type in one branch. For Double or BigDecimal that truncates, which is acceptable for ids. Null still gives null, and a non-numeric String still throws NumberFormatException. I also need to update the comment. Tests should cover a String, an Integer and a Long producing 42L, and null producing null.